The real-name verification screen calls helpers whose names say nothing, such as a(...) for string lookups and EventBus.a().c(...) for sending events. Its lifecycle overrides also use names that probably no longer match the shared base class. The screen is hard to read, and it has to change together with the other fragments and activities. I want it to use the plain, recognizable names of the base class and the event-bus API. Its behaviour must stay exactly the same: the same validation toasts, and the same identity event sent on submit.

Right now the fragment overrides initView and handlesBackPress (the latter returns true). It builds its validation toasts with a(R.string.real_name1/2/3) and publishes event 2, carrying the realName bundle, through EventBus.a().c(...). I can't tell what a(...) or EventBus.a().c(...) mean from the names alone. From how they are used, the first is a string-resource lookup and the second posts to the default bus. Other screens such as SetDealPwdFragment and ShareActivity are moving to the same readable names, so this file has to move with them.

I'll use getString for the toasts and EventBus.getDefault().post for the event. I'm renaming rather than wrapping the old helpers, so there is one vocabulary across the project. I'll rename the overrides to initViews and showsBackButton, probably to match the updated BaseFragment. The @Override annotations help here: if a name doesn't match the parent, the build fails instead of the method silently going unused. I still need to confirm what showsBackButton means in the base class. The old name suggested back-press handling, and I want to be sure returning true keeps the intended effect. The field comment on pwdVisible mentions initView, so it needs the new name too.

The validation order must stay as it is: empty name, then empty ID, then an ID shorter than 15 characters, and only then the event. A test should check each toast in that order. It should also check that a valid submit posts EventDetail with code 2 and a bundle holding realName, plus the credentialNo key that the receiver expects.